In MvpHelper, values taken from the registedPresenter map are cast to BaseUiPresenter even though the map is already typed with BaseUiPresenter values. These casts are noise that IDEs and linters flag. They should go, with no change in behaviour.

The map is iterated as Map.Entry<String, BaseUiPresenter>, so registedPresenter holds BaseUiPresenter values. Its get call and each entry's getValue already return that type. The explicit (BaseUiPresenter) casts in the three places that fetch a presenter therefore do nothing at runtime. They get flagged as redundant, and they hide the casts that do matter, the unchecked (T) casts on getModel and getCallback. Dropping only the redundant ones keeps the remaining warnings meaningful.

I leave the (T) casts alone because removing them would need the generics reworked, and that is a separate change. Null handling stays the same: the p != null checks still follow each lookup, and the skip for a presenter whose model was cleared is untouched. The compiled behaviour should be identical, so existing tests for looking up a model by callback, a callback by model, and unregistering should pass unchanged. The only check needed is that the file still compiles cleanly.